The voucher model classes, VoucherDetail among them, call null and equality helpers through the project's own Intrinsics2 class in app.util.collection. They do not use the standard Kotlin runtime Intrinsics helper. This duplicates functionality the runtime already provides, and it ties plain data models to a utility package they have no other reason to depend on. The voucher models should rely on the standard Intrinsics helper for equality and null checks. Equality results and null-check failure behaviour must stay exactly as they are, so that callers and existing tests see no difference.

VoucherDetail.equals casts the other object to VoucherDetail and then compares fields. It compares the int fields (stock, point, originalPoint, profileLimit, price, remainingQuota, remainingQuotaProfile) with ==. It routes the reference fields through Intrinsics2.areEqual: id, voucherCode, voucherName, description, termAndConditions, information, bannerImageUrl, expiredDate and sourceOfFund. The only reason this file imports app.util.collection.Intrinsics2 is that helper. I want to point VoucherDetail at kotlin.jvm.internal.Intrinsics, with its areEqual and checkNotNull family, instead.

The least risky route is to swap the import and rename every call site, keeping the arguments and the order of the && chain as they are. Short-circuit order then stays the same. I am not rewriting equals to use Objects.equals. Several sibling classes rely on the exact checkNotNull and checkNotNullParameter semantics, and keeping every class on one helper keeps them consistent. One thing I should confirm in Intrinsics2 is that its areEqual treats two nulls as equal and otherwise calls equals. Standard areEqual does that, and I expect the project version does too. termAndConditions stays a List comparison, so element order still matters.

The same swap goes into VoucherDetailUiModel, SelnoNexDetail and VelleRexDetailUiModel, plus further files. The checkNotNull calls in VelleRexDetailUiModel must keep their order, so the first null reported stays the same. The kotlin stdlib also has to be on the compile classpath for these modules, which probably holds already. Whether Intrinsics2 can be deleted depends on any remaining callers, and that still needs checking. A test should cover four cases: equal instances, nulls on both sides of a reference field, a null on one side only, and a single differing int field. For the UI model, it should also pin down the parameter name in the null-check failure message.